When the sticker storage has not changed since the snapshot, the stickers flow still emits a second, empty (null) value right after the local load. Collectors likely treat it as "no stickers" and clear a list they have just shown. Only real updates should be emitted.

Right now the flow emits `localLoad`, then on the io dispatcher asks `changeSnapshot.hasChanged()`. If the storage changed it reads `stickersStorage.stickerCursors`, and if not it yields null. Either way `updatedLoad` is emitted. The code comment says "otherwise emits null", so the null is intended, but `distinctUntilChanged()` does not filter it out because it differs from the local load. Collectors probably get a spurious null right after valid cursors.

I'll keep the result of `hasChanged()` in a local `changed` flag and emit the reload only when it is true. I could check `updatedLoad != null` instead, but `stickerCursors` may itself be nullable. A changed storage that reads back null is still a real update and should go through. The flag keeps "unchanged" separate from "changed to nothing". The comment needs updating to match. A test should pin two cases: an unchanged snapshot gives exactly one emission, the local load, and a changed snapshot gives a second emission with the fresh cursors.